The sell-car view holders carry some needless ceremony. Each one declares a variable and assigns it on the next line, keeps a Gson local that is used only once, and imports Gson only for that local. The same parsing and binding pattern is copied across several holders. The code should be tidied so it reads cleanly, with no change in behaviour.

In this title view holder, bindModel declares the model and casts data into it on a separate line. The parser fetches GsonUtil.getGson() into a local, deserializes into another local, and returns that. The import of com.google.gson.Gson exists only to type that temporary. Nothing is wrong functionally. This is noise, and the same shape appears in the image holder and the grid-layout holder, so I want to fix all of them the same way rather than leave the pattern half-cleaned.

I'll collapse the declaration and cast into one statement, return the fromJson result directly, and drop the Gson import. I won't touch behaviour. The empty-response check still returns null. Exceptions are still caught and turned into null. The text colour is still reset to black on every bind. The cast still fails the same way on bad input. I don't see the need for new tests. Existing parsing tests, if any, should keep passing, and the one thing to confirm is that each file compiles without the Gson import.